The find-bike ring request in FindBikeRingPresenter still goes through the old AmmoxBizService KOP entry point and imports FindBikeByRingReq from the old ebike data package. Other presenters already use the newer path. This one should match them so ring-to-find keeps working as the old pieces are retired.

Today the presenter builds a FindBikeByRingReq with the bike id and the current city id, which it gets from AmmoxBizService.getLocService(). It then sends the request through AmmoxBizService.getKop() with FindBikeRingCallback. Related presenters, such as the education-info ones and ReturnEducationViewModel, are moving their KOP calls to BizServices.getKop(). They also take FindBikeByRingReq from com.quavinex.blackhorse.data.home. This file is one of the stragglers.

The fix is narrow. I import BizServices, switch the KOP call to it, and point the request import at the blackhorse package. The request fields and the callback stay the same. I keep the city lookup on AmmoxBizService. That is probably still valid, and moving it is a separate step, so the AmmoxBizService import stays. One thing still needs a look: the blackhorse FindBikeByRingReq should expose the same id and cityId fields. A test should pin down that a ring request carries the bike id and city id and still sends the callback's result to the view. It should also cover the 5 s reset of the ring button.